The request classes in this trading module, such as RefTermRequest and its siblings for preapply, entrust balance, ref buy/sell and date ranges, have unclear parameter names. Every setter takes a parameter called paramString and every byte-array constructor takes paramArrayOfByte. These names say nothing, they show up in IDE hints and generated docs, and they make the classes harder to read and maintain. I want readable parameter names across these request classes. Behaviour, method signatures as seen by callers, field keys and function ids must stay exactly as they are.

RefTermRequest has a no-argument constructor that passes 9014 to its superclass. It also has a constructor that takes a byte array, passes it to the superclass, and then forces the function id back to 9014 with setFunctionId. Each setter (setEndDate, setEntrustAmount, setRefpreapplyMode, setRefTerm, setExchangeType, setStartDate, setStockCode) follows the same pattern: if records is non-null, append a row when getRowCount is 0, then write the value under a fixed snake_case key such as "end_date" or "stock_code". All of these take a parameter named paramString, and the byte constructor's parameter is paramArrayOfByte. The names are unclear and carry no meaning.

The fix is a pure rename. The byte-array parameter becomes data, and each setter's String becomes value. I considered more specific names per setter, such as endDate or stockCode. However, the method name already says what the value is, and one uniform name keeps the many near-identical setters consistent across RefTermRequest, RefPreapplyRequest, EntrustBalanceRequest, RefBsRequest, DateRangeRequest and the others. I am also not folding the repeated guard-and-append bodies into a shared helper. That would be a behavioural refactor, and it would mix a different kind of risk into what should be a mechanical change.

I need to be careful that only parameter identifiers and their uses change. The record keys, the 9014 function id, the setFunctionId call after super(data), the @Override on setExchangeType and the final modifiers must all stay untouched. Java parameter names are not part of the binary signature, so callers need no changes. Any reflection or code that reads parameter names would be worth a quick look, though that is probably unlikely here. I also have to check that no body still references the old name, because that would fail to compile. Since the same rename runs across several sibling request classes, I will apply it consistently to each one.

A full test is not needed beyond compilation, but a light check is worthwhile. Constructing RefTermRequest from bytes should still report function id 9014. Calling a setter on an empty record set should still append a row and store the value under the same key, for example "ref_term".